On the agency self-info step of the solution editor, the personal description and team size fields do nothing with the view model. Text typed there is never stored in the SolutionSettingViewModel, so it is missing when the solution is saved. Values the view model already holds, for example when an existing solution is edited, never appear in the fields. Both fields should stay in sync with the view model in both directions, so that creating a solution through the steps and later editing it keeps what the dealer entered.

Right now FragmentAgencySelfInfoBindingImpl binds almost nothing. It maps six views and tracks one observable slot. Its only dirty flag, 0x1, means "rebind everything". setViewModel just stores mViewModel without marking anything dirty or requesting a rebind. onFieldChange always returns false. executeBindings does no more than pass through to the included defaultCertificate binding. The two EditTexts for the personal description and team numbers are not even held as fields. That is the cause: no code reads viewModel.personaldesc or viewModel.teamnums into the views, and no code writes edits back.

I want real two-way binding, in the same style as the other step bindings. FragmentBaseStepBindingImpl gets the same treatment for its bean fields. The two EditTexts sit at binding indexes 6 and 7, so mapBindings has to cover 8 entries, and I keep them as mboundView6 and mboundView7 with their tags cleared. The view model exposes personaldesc and teamnums as ObservableField<String>, so the binding needs two local observable slots. That means passing 2 to the super constructor, slot 0 for personaldesc and slot 1 for teamnums.

The dirty flags become: 0x1 for personaldesc, 0x2 for teamnums, 0x4 for the view model itself, and 0x8 for a full invalidate, which invalidateAll now sets. setViewModel sets 0x4 and calls notifyPropertyChanged(26). I take 26 to be the viewModel id in BR, and that still needs checking against the generated BR. It then calls requestRebind. onFieldChange reacts only to a whole-value change (fieldId 0) on slot 0 or 1, sets the matching flag and returns true. Anything else still returns false.

In executeBindings, any of the four flags makes me re-read both ObservableFields from the current view model and re-register them through updateRegistration, then push both values with TextViewBindingAdapter.setText. I could split this so a personaldesc change only touches mboundView6. But re-reading both is cheap and keeps registration correct whenever the view model instance changes, so one mask of 0xf is simpler.

The text watchers are attached only under 0x8. The inverse listeners always read the current mViewModel when they fire, so they need no re-attaching when the view model is swapped.

The inverse listeners copy getTextString of the EditText into the field, guarded by a null view model and a null field. If the view model is null, the views get null text and the registrations are dropped, which is what I want.

Typing in a field sets the ObservableField, which fires onFieldChange and schedules a rebind that writes the same text back. I am relying on TextViewBindingAdapter.setText skipping unchanged text, so the cursor should not jump. That probably holds, but it is worth watching in the test. The layout probably also needs the two EditTexts declared with two-way text expressions on viewModel.personaldesc and viewModel.teamnums, and it should be confirmed that the fragment actually calls setViewModel.

The test should drive the editor in Robolectric through the steps, find the fields by their hints, and type into them. It should then check that the values reach the view model and survive into the saved solution. Opening that solution for editing should show the stored description and team size back in the fields.